The dimension provider still builds its move source from the old `AiMoveSource` in the `ai` package. Move scoring has moved to a heuristic evaluator under `ai.move.scoring`, so this provider should hand out that evaluator. Otherwise the DI graph points at a type that is being retired.

At present `DimensionProvider`, in its case 1 branch, pulls an object from `provider.get()` and casts it to `AiMoveSource`. It checks that neither `gameModule` nor the result is null and then returns it. The move-selection logic is being reorganized into `ai.move.scoring`, with `HeuristicMoveEvaluator` as the type callers should depend on. That makes the cast and the import here stale. If `AiMoveSource` is renamed or removed, this provider stops compiling.

The smallest correct fix is to swap the import and the cast target to `HeuristicMoveEvaluator`. I keep the null checks and their messages exactly as they are. I could add an adapter that keeps `AiMoveSource` alive, but that would just keep the old type around. The underlying provider and whatever consumes case 1 probably need updating in other files too. A test should resolve case 1 and assert that it returns a non-null `HeuristicMoveEvaluator` without a cast failure.